The album cursor built for the picker has no `_id` column. A cursor-backed adapter that requires one, probably the album list, fails when handed it. The album cursor needs a unique `_id` per row so it works with such adapters. The existing album data must stay unchanged.

Right now the loader collects buckets into a map and builds a MatrixCursor with four columns: bucket id, display name, cover URI and count. It first adds an "All" row with ALBUM_ID_ALL and the total, then copies each bucket row as is. There is no `_id` column. Android's CursorAdapter looks up `_id` and throws if it is missing, so binding this cursor to such an adapter breaks. I will put MediaStore.Files.FileColumns._ID at the front of COLUMNS and prefix every row with a number.

I could use the bucket id as `_id`, but bucket ids and ALBUM_ID_ALL may not be numeric longs. Row position is simpler and always unique. So "All" gets 0, and each bucket gets albums.getCount() at the moment it is added, giving consecutive values. Every later column now sits one index further along. Any code that reads album columns by fixed index, rather than by name (for example the Album parsing), still needs a look. A test should check that `_id` exists, runs 0 to n−1 without duplicates, and that the id, name, URI and count values still match their columns.